Tapping the voice button in the event search screen's search field and speaking a query does nothing useful: the spoken text never reaches the open search screen, so no matching events appear. A spoken query should filter events in place, just as a typed one does.

The event search screen is the manifest's searchable activity. When the recognizer finishes, it sends ACTION_SEARCH with the spoken text in SearchManager.QUERY. Since the screen is already open, the intent probably arrives through onNewIntent, which EventSearchActivity does not override today, so the query is dropped. The fix is to override onNewIntent, check for ACTION_SEARCH, and post the query on the event bus as a SearchQueryByVoiceEvent so the search fragment can run it. Posting an event fits better than rebuilding the fragment, because the user keeps the same screen and state. Whether the fragment actually subscribes to that event still needs a look.

For testing, EventDriver needs a helper that acts like the recognizer. It should look up the searchable activity through the package manager and start it with the query extra, honouring the launch mode. The new test in EventsHomeJobsTest opens search, speaks "Harbor", and waits for "Harbor Tech Days". It then asserts that the same Activity instance is still current and that "Northwind Design Week" is not listed, so results are filtered and no second screen opens.